The code still calls the desugaring library's `j$.util.DesugarCollections` where the standard `java.util.Collections` does the same job. That is an extra dependency and an odd import path. The unmodifiable-list wrapping in `ProviderFactory` and elsewhere should use the plain JDK API, with behaviour unchanged.

Right now `ProviderFactory` gathers converters, starting with a `BuiltInConverters(0)` and then the factory-supplied and default ones, plus a list of adapters. It wraps both lists with `DesugarCollections.unmodifiableList` before passing them to `Annotations`. That helper is a backport shim that returns a read-only view over the original list, which is what `java.util.Collections.unmodifiableList` already does. So the fix is to change the import and the two calls, and nothing else. I am not adding a copying step such as `List.copyOf`, because that would change the semantics: it rejects nulls and snapshots the list instead of giving a view over it.

Other spots use the same shim and move together: `KeysetValidator`, a session-list builder that also pulls `Objects` and `Optional` from `j$.util`, `LibraryVersionContainer` with `unmodifiableSet`, and `SwitchLambda`. The remaining `j$` imports across the project still need a sweep. A test should check that the lists handed to `Annotations` throw `UnsupportedOperationException` on mutation and keep the built-in converter first in order.